Many activities pass the bare request id 80001 to OkHttpUtils execute and then match the same literal in their callbacks. The magic number is opaque and duplicated. The request id should come from one shared, named definition, with no change in behaviour.

In this activity, getWarehouseInfo posts the warehouse request with id 80001, and BaseCallback.onResponse switches on 80001 to refresh the warehouse list. Other activities and a dialog do the same: WarehouseServeActivity, OrderDetailsActivity, SettingLimitDialog and GLRentAmountDetailActivity. If the sending site and the matching case drift apart, the response is dropped without any error. I want to route all of them through one named constant in com.melsania.cold.common.Constants instead of adding a private constant in each class. The constant's value must stay 80001, or at least be unique among the ids each callback handles, so current routing keeps working. It has to be a compile-time constant (static final int) so it is allowed as a switch case label.

Classes that don't already import Constants need the import. I should grep for any remaining 80001 literals, including in files I'm not editing now, and check that no other case in the same switch already uses the same value. A test should confirm that the warehouse response still reaches the refresh branch.